The settings screen's view model still calls the old helpers for logging, checking whether an activity is alive, shifting the quit date, reading string resources, reaching the app context and reading the current language. The other view models, such as setup, main and news list, are moving to the project's consolidated logging, extension and utility packages and to the new app-context and locale accessors. The settings screen should use those same shared helpers, so that the old ones can go away and the code base stays consistent. Nothing the user sees in settings should change.

Today `SettingsViewModel` logs through `d` and `i` from `common.android.ext`. It gates both date and time pickers on `activity?.isValid() == true`. It computes the displayed quit date-time with `quit.time.shiftBy(cpd)` from `net.syveno.flamy.utils`, resolves the invalid-amount message through `stringOf`, and shows every toast on `App.appContext`. It reads the current language from `App.localeManager.language`, and it finds its dialog through the `view` property before calling `dismissAllowingStateLoss`. The sibling view models are switching to `lib.log.ext` logging, `common.android.extensions.isAlive`, `ResourceUtils` under `net.syveno.flamy.util`, and `App.context`. Settings is the piece still tied to the old names, and it would block removing them.

I want a plain one-to-one substitution with no behavioural change. Debug and info logs map to `logDebug` and `logInfo`. `isValid()` maps to `isAlive()`, and the string lookup goes through `ResourceUtils.getString`. The toasts use `App.context`, and the locale comes from `App.localeHelper().currentLocale()`. The date shift becomes `plusDays` from the `util` package. The dialog lookup becomes an explicit `getView()` call; why the property form no longer fits is unclear to me, so I call the getter directly, as the cast to `SettingsDialog` expects. I am not restructuring the validation or the save flow. The ordering where `saving` is set before the repository call, and the zero-means-invalid checks for cigarettes per box and per day, stay exactly as they are. Rewriting them at the same time would make a migration harder to review.

The points that need care are the semantic matches, not the syntax. `plusDays` has to do what `shiftBy` did with the same integer. I still need to check that the old helper really shifted by days and not some other unit, and that a `cpd` of 0 still yields the unshifted time. The parse fallback means a blank or non-numeric count still reaches the call as 0. The comment above that computation names the function, so I update it to say `plusDays`, or it would describe something that no longer exists. `isAlive` should reject the same finishing or destroyed activities that `isValid` did. Otherwise the pickers could open on a dead window or refuse to open on a live one.

The locale lookup is the quiet risk. `LocaleRepository.labels[locale]` and `localizedNames[locale]` are keyed by whatever `language` used to return. `currentLocale()` probably returns the same language code, but if it returned a `Locale` object or a tag with a region part, both lookups would miss. The existing fallback for a missing entry would then run for every language without any crash. That needs a direct look at the helper's return type.

Everything else in the class stays untouched: the observable fields, the date formats, the preference keys and the repository calls. The other view models are being moved in the same sweep. Any leftover callers of the old `utils` package, of `App.appContext` or of `localeManager` elsewhere still need a search before the old names can actually be deleted.

A test should pin down the formatted quit date-time for a known `quit` and a given count, including the blank and non-numeric count cases that fall back to 0. It should check that an invalid price shows the `invalid_amount` string and returns before saving, and that a zero cigarettes-per-box or per-day value still blocks the save with its toast. It should also confirm that the language label and localized name resolve for a supported language, which would catch a key mismatch from the new locale accessor.